The constructor parameters in the player's callback and runnable classes have unhelpful names such as audioplayer2 or the full player class name. I want them to name the owning activity plainly and the same way across all these classes, so they are easier to read and keep consistent.

Right now the TrackLoadCallback constructor takes an Audioplayer_1600054333_dbc3af58a3 named audioplayer2 and stores it in the audioplayer field. The "2" suffix says nothing about what the object is. Sibling classes have the same problem: ShowTrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable use audioplayer2, and the numbered $16/$17/$18 classes use either audioplayer2 or the whole lowercased player class name.

I'm settling on "activity" for the parameter everywhere, since in some of these classes the field is already called activity and the object is the hosting screen. Here only the parameter name changes. The audioplayer field keeps its name and its type, so nothing that reads the field needs touching. Where the field is itself named activity, the assignment has to become this.activity = activity so the parameter doesn't shadow the field. Behaviour doesn't change, so there is nothing new to test. It is enough that everything compiles and that the constructors still store the same object they were given.